Several dialog tests each carry their own private copy of a helper that finds a fragment of a given class on an activity. The copies are identical and return a plain Fragment. The lookup should live once in the shared test helpers so the tests stop duplicating it.

Right now SendRedPackDialogTest, CreateSpinnerGameDialogTest, MoraBattleFinishAnimDialogTest and probably other dialog tests each have a private static find(FragmentActivity, Class<?>). It loops over getSupportFragmentManager().getFragments() and returns the first instance of the class, or null. Because it takes Class<?> and returns Fragment, callers can only call Fragment methods such as getView() on the result unless they cast it. I am moving the loop into Screens, which already holds static view-lookup helpers returning null when nothing matches. I am making it generic: T extends Fragment, returning type.cast(fragment). That lets callers get the concrete dialog type and stops anyone passing a class that is not a Fragment.

The behaviour stays the same. It returns the first match in the fragment manager's list, and it returns null when nothing matches, so waits like the one for MoraBattleFinishAnimDialog to disappear still work. Each test drops its private find and the FragmentActivity import. It drops the Fragment import too, unless it still declares Fragment variables as MoraBattleFinishAnimDialogTest does. Each test also imports Screens. The tests that already exist exercise the new helper.